When a user ticks only the 22nd row, the selection check treats it as if nothing were chosen. The check that decides whether any row has been picked must count all 22 rows, in both places where it runs, so a lone choice on the last row is accepted.

Two places in this file set _b to false and then loop _i from 1 up to limit15. _b becomes true if _m[_i] or _m1[_i] equals 1. The limit is 21, and the comment next to the first loop says outright that a tick on the 22nd row alone counts as no choice. That is an off-by-one bug. The lines just above each loop write _m1[_i+1], which suggests the arrays reach index 22. I still need to confirm that _m and _m1 are sized to hold index 22, so that raising the bound cannot go past the end.

The fix is to raise limit15 to 22 in both loops and replace the misleading comment. Changing only one copy would leave the two paths behaving differently. A test should tick just row 22, in each of _m and _m1, and expect _b to be true. It should also tick nothing and expect _b to be false, and tick only row 1 to confirm the start of the range still counts.